The Hilt base classes for the fragments, such as the empty shopping cart screen, no longer build. The component context, the component manager and the generated-component interface now live in different packages. The manager's activity lookup has a new name. The fragment library now exposes the default ViewModel factory as a property, not a getter method. Each fragment base class needs to compile against these APIs and behave as before.

Hilt_ShoppingCartEmptyFragment imports HiltComponentContext and HiltComponentManager from components and HiltGeneratedComponent from generated. In onAttach it reads the existing componentContext before creating a new wrapper. It asserts through kotlin.jvm.internal.m_2.g that the value is either null or resolves, via HiltComponentManager.getActivity, to the same activity. Otherwise the check fails with the "onAttach called multiple times with different Context!" message. It also overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory with HiltViewModelFactories.createForFragment. The manager and context types have moved to managers. The generated-component interface has moved to components. The lookup is now called findActivity. The getter override probably fails because Fragment now declares defaultViewModelProviderFactory as a Kotlin val.

I am only updating imports, renaming the call, and turning the override into a property with a get() body that delegates to super.defaultViewModelProviderFactory. The assertion, its message and the null short-circuit for a first attach stay as they are. The same edits apply to every sibling Hilt_ fragment, such as the merchandizing, shopping cart, upselling, order history and overview fragments. Any remaining callers of getActivity elsewhere still need a look. A test should check three things. A first attach passes. A reattach to the same activity passes. A reattach to a different activity fails with that message. The returned factory should be the Hilt-wrapped one.